Links in the article page that are not specially handled currently load inside the same WebView that exposes the lezhi JavaScript interface. This means remote pages run with that bridge available. Every other link should open in the app's own browser screen, and the article page should stay where it is.

Content's WebViewClient already intercepts certain URLs in shouldOverrideUrlLoading. Some of them start a task and return true. Anything else falls through to super.shouldOverrideUrlLoading, which returns false, so the WebView navigates in place. That page is the one with the lezhi bridge attached, so any remote site the user follows can reach it. I'll change that fallback branch to start BrowserActivity with the URL in a "url" extra and return true. BrowserActivity already takes URLs this way elsewhere, so it is the natural destination. Stripping the interface on navigation would be the other option, but it is more fragile than simply never loading foreign pages in that view.

The test in ReaderTest should pin down two things for an ordinary external link such as a news page. First, shouldOverrideUrlLoading returns true. Second, the next started activity carries that exact URL in its "url" extra. The existing album and related-article assertions should keep passing unchanged.